The feed-loading callback in ProfileContentFragment calls helpers whose names no longer match the renamed project API: response checks, the pull-to-refresh helper and the toast call. It needs to follow the new names, such as isNotError10 and isSessionError, so it compiles and reads consistently with the other fragments being updated alongside it.

This runnable reports the loaded feed and then branches. If ServiceProvider.isValidResponse fails, it refreshes the list, shows a server error and calls loadTabPage(false). If Methods.isNetworkError matches, it sets loading, shows photoTitle through pullUpdateHelper.showMessage and, outside a refresh, calls Methods.showNetworkError. The project is moving these helpers to names that say more about what they test or do: isNotError10, isSessionError, abortRefresh and showDefaultToast. Other fragments are changing the same way, with refreshComplete becoming completeRefresh, showMessage becoming abortRefresh, and getData becoming getParams. So this class has to follow or it stops compiling.

I keep the branch structure, the order of the checks, and the skipAppend and refreshing conditions as they are. Only the called names change. The comment about invalid responses can stay. I still need to confirm that each new helper behaves like the call it replaces, probably the same body under a new name. A test should pin down that an error response still refreshes the list and reports failure to loadTabPage.